The device LED setting (off, on, or follow the site) is represented by several separate constant types across the codebase: LedSettingValue, LedSettingEnum and LedStatusEnum. We want one shared representation that every caller uses, so the encoded values and the "follow site" meaning stay consistent everywhere.

In the EAP setting encoder, the LED decision compares the device's ledMode against LedSettingValue.FOLLOW_SITE.value, in which case it reads the site's LED setting via siteSettingRepoService, and otherwise treats the LED as on only when ledMode equals LedSettingValue.ON.value. Other code asks the same question through LedSettingEnum (the gateway path) and LedStatusEnum (the AP repository). Those are probably the same three values under different names, so keeping them in line depends on discipline.

I'm moving this file to the single LedConstants enum. It keeps FOLLOW_SITE as an alias of SITE_SETTINGS, so the comparison here reads the same and just swaps the type. Behaviour must not change. Follow-site reads the site setting, on gives "on", and anything else gives "off", since this file compares raw values rather than going through LedConstants.of. A test should cover ledMode values 0, 1 and 2 and check the resulting enable string. The remaining users of the old types still need a look.